The onboarding flow test in StartJobsTest answers every text-field question by typing "70". On the test device the locale is US, so the unit system is imperial and the height question shows feet and inches pickers, not a text box. The test therefore does not really answer height the way a user would, and never checks what gets saved. It should enter 5 ft 7 in and confirm that the saved profile height is kept in centimetres.

Right now the loop that walks the questionnaire treats every TextFieldFragment the same way. It appends "70" one character at a time to etUserInput. For the height question under the imperial system, the visible controls are probably the spFeet and spInches spinners, so typing into etUserInput either hits a hidden view or leaves height unset. The later assertions cover goal, injuries and weight, but nothing checks height. I want to branch on whether spFeet is shown rather than on the question's identity. That keeps the weight question and any metric-mode field on the old typing path, and it follows what the user actually sees on screen. If spFeet is shown, I select index 4 on spFeet and index 7 on spInches to mean 5 ft 7 in. The 4 assumes the feet list starts at 1 and the 7 assumes inches start at 0, so I need to check both against the adapters. Spinner selection reaches its listener asynchronously, so I call AppRun.idle() before pressing btnNext. Otherwise the fragment might not have recorded the value yet.

The test should pin down the stored unit and the conversion. After onboarding, nina's "profile" map should hold height 170.18, which is 67 inches times 2.54 in centimetres. That guards against storing raw inches or feet. assertEquals compares boxed values exactly, so the conversion has to produce exactly that double. If rounding in the app gives a nearby value, I'll have to revisit the assertion. I'll also note in a comment why the device shows feet and inches, since the test relies on the US locale.